The See All screen builds its items from Cinemeta JSON, and the rating, genres, runtime and trailer have to land in the right fields even as the item type's constructor changes, instead of being shifted into the wrong slots or breaking the build.

parseCinemetaJson builds each item by passing every constructor argument by position: a null, then description, releaseInfo, imdbRating, genres, runtime and trailer. Several of these are nullable strings, so the compiler can't catch a slip. If the item type gains or reorders a parameter around these slots, which probably happens alongside the other changes, the values can silently end up in the wrong fields, for example runtime stored as the rating. It may just as well fail to compile.

I'll name the trailing four arguments: imdbRating, genres, runtime and trailer. That ties each value to its field no matter where the parameter sits. Kotlin lets named arguments follow positional ones, so the leading null, description and releaseInfo can stay as they are, provided their positions still match the constructor. I'll confirm that against the current declaration. The blank-to-null handling through takeIf stays unchanged. A test should parse a sample Cinemeta object with all four fields set and check that each lands in its own property. It should also check that blank strings come back as null.